In the dispatching performance edit dialog, editing percentages misbehaves. When a row is bound or recycled, setting the field's text fires the previous row's watcher, which corrupts another employee's percent. Editing the last row also has its own value overwritten by the auto-fill remainder. Percentages should stay exactly as entered and split correctly.

In the adapter's bind code, the percent text is set on `et_Num` before the old `MyTextWatcher` held in the view's tag is removed. A recycled EditText still carries the watcher from the row it showed before, so `setText` (including the empty string used for a zero percent) triggers that stale watcher. It then writes the new text into the wrong data item and reruns the total logic. The fix is to remove the tagged watcher first and set the text after. The new watcher is attached later anyway, so nothing fires during binding.

In the watcher, after summing, the remainder `totalP - total` is pushed into the last item whenever it is non-negative. If the row being edited (`curIndex`) is the last one, the user's own input gets overwritten. I'll skip that assignment when `curIndex` is the last index. Tests should check that scrolling and recycling leave percents unchanged, that an empty field still reads back as 0, and that typing into the last row keeps the typed value.